The request manager still depends on the old clearcut timer record type. When a route is started, its timer's start time is reset through the record's writer, and that type is being retired in favour of the newer span type. Route timing should keep working on the new type. Callers of `executeCallable` must also be told plainly that it can fail with a `StatusException`.

Right now, when a route is started, the manager reads `route.timer` as a `TimerRecord`. If the record is present, it casts `record.writer` to `TraceWriter`, touches `handle.target.getClass()`, and resets `startTime` to `SystemClock.elapsedRealtime()`. If there is no record, the route only gets the count and the trace end. I'm moving this to `clearcut.TimerSpan` read from `route.span`. I'll keep the null check and the start-time reset as they are, and reach the writer through `record.source`, touching only `handle.getClass()`. The `getClass()` call probably works as a null check on the handle, so it needs to stay. Whether the span's `source` is always a `TraceWriter` still needs a look, because otherwise the cast will throw.

Switching `route.timer` to `route.span` means the route class itself has to change too. `RouteErrorHandler` also moves from `DebugFlags.failedFuture` to `TaskChain.from(FutureUtils.failedFuture(ex))`. `executeCallable` now declares `throws StatusException`, so every caller has to handle it or pass it on. A test should confirm that a route with a span gets a fresh start time, and that a route without one still only gets the count and the trace end.